Reading a field by name from a plain object in a script fails when the field is declared on a superclass of the object's class, and fails for private fields. Such reads should return the field's value whether it is private or inherited, rather than reporting an error.

Right now ReflectiveFieldValue calls getDeclaredField on obj.getClass() and reads the result straight away. getDeclaredField only looks at the runtime class itself, so a public field inherited from a parent throws NoSuchFieldException. A private field is found, but the get call probably throws IllegalAccessException because accessibility is never turned on. Both failures end up in the same catch block that builds the error message. Using getField is no answer, since it only returns public fields. Instead I walk up from the runtime class through getSuperclass, trying getDeclaredField at each level. When the superclass becomes null I rethrow the last NoSuchFieldException, so a missing field still hits the existing error path. Once a field is found I call setAccessible(true) before reading it. The nearest declaration wins, so a field in a subclass shadows a parent field with the same name.

The scope-entry branch for nested requests comes first and stays as it is. For tests, the Holder fixture has to stop being final so a Child subclass can extend it. The tests should then check three cases: the inherited "name" read through a Child comes back as "n", the private "count" comes back as 3, and a field that does not exist still raises the error.